The activities that override `onReceive(String action, int …, Bundle …)` give its middle argument different names: `ret` here, `id` and `tag` in others. Every override compares it with `Const.NOTIFY_TYPE` values, so it is always a notification type. These names hide that and make the handlers harder to read side by side. Rename it to `type` everywhere, with no change in behaviour.

In this activity, `onReceive` names its second parameter `ret`, which suggests a return code. The code uses it only as a notification type. For `ACTION_SUBJECT_LIST` it reloads `subjectList` when the value equals `Const.NOTIFY_TYPE.TYPE_SUCCEED`. For `ACTION_QA_COMMIT` it stores the chosen subject items and shows the success toast under the same condition. The method then passes the value to `super.onReceive`. `ImageBrowserActivity` calls the same parameter `id`, and `PersonalInfoActivity` calls it `tag`, where it is checked against `TYPE_UPDATE`. Three names for one concept invite misreading. `id` in particular looks like a resource or item identifier. I'm renaming it to `type` because every use compares it with `NOTIFY_TYPE` constants.

This is a pure rename. The parameter is local to each override, so callers and the base signature are unaffected. I update the comparisons and the `super.onReceive` call in each override. In this file I also update the inline comment that mentions "ret" so it agrees with the new name. I should still look for other `onReceive` overrides that keep an old name. The behaviour must not change. The existing compile and any handler tests should pass unchanged. A check could confirm that a `TYPE_SUCCEED` broadcast still refreshes the subject list and that other values leave it alone.